The state holders in ConnectionSaver are named state, stateH, stateJ, stateK, stateL and stateM. Nothing in those names says what each one holds. When the same holders are passed through the other panel callbacks, they get different letters in each class, and at least one class carries a comment about which letter maps to which. This makes it hard to check that launchPanel gets the right state in each slot. The holders should be named by their role: message, loading, panel, extras, data and error. Those names should match the other classes, and behavior should not change.

ConnectionSaver holds six c0_2 holders under letter names. When it runs, it stores the new URL and PIN on api and in preferences under "url_base" and "pin_admin". It then sets state to "Conexão salva! Sincronizando..." and calls PanelScreen.launchPanel with scope, stateH, activity, api, preferences, stateJ, stateK, stateL, stateM and false. From that use I can tell what state is for: it is the status message. From where stateH sits in launchPanel's argument list, it matches the holder UrlPinSaver and BitmapCallback treat as loading state. The last four match the panel, extras, data and error holders elsewhere. The letters shift between classes, so stateH means different things in different files. That makes a wrong argument order easy to write and hard to spot.

I rename the fields and constructor parameters to messageState, loadingState, painelState, extrasState, dataState and errorState. Each field keeps its position, so every caller keeps passing the same holders in the same order. I could instead add comments mapping letters to roles, the way UrlPinSaver's doc comment does now. But comments drift, and role names shared across the classes make the launchPanel calls line up visibly. UrlPinSaver, BitmapCallback, IdeiaHandler and probably other handlers get the same vocabulary at the same time. UrlPinSaver's comment is reworded so it just says it passes loadingState, as ConnectionSaver does. Call sites elsewhere in the project still need a look to confirm none relied on the old field names.

None of this should change behavior. The message is still set before launchPanel starts, and the final false argument and the Unit return stay as they are. A test should check that saving writes both preference keys, sets the status message on the holder passed third, and hands launchPanel the holders in the same order as before.